The callback that relays the outcome of the add-device-admin screen matches on bare numbers for the request code and the result code. Only a comment ties that request code to the one EnableAdminFunction uses. The two should stay in step on their own, so that changing one side can't quietly break the "EnableAdmin" status event.

Right now onActivityResult in ClipboardExtensionContext checks requestCode == 1 and resultCode == -1. Comments explain that 1 is RESULT_ENABLE from EnableAdminFunction and -1 is Activity.RESULT_OK. It dispatches "EnableAdmin" with "true" only on RESULT_OK, and "false" otherwise, including on cancel. The coupling lives only in comments on both sides. If someone changes RESULT_ENABLE, the result would probably stop matching and no event would be sent at all.

I'll compare against EnableAdminFunction.RESULT_ENABLE directly. It is package-private static final, so this class in the same package can read it without widening its visibility. I'll also use Activity.RESULT_OK, which means adding the android.app.Activity import. Behaviour stays the same, since the values are still 1 and -1. The Javadoc on RESULT_ENABLE no longer needs its "must equal" warning. A test should confirm that RESULT_OK with that request code yields "true", any other result yields "false", and other request codes dispatch nothing.